When a viewer votes in a poll or answers a trivia giveaway in one player of a livestream, the other players of that livestream, including ones opened afterwards, still show the poll as open and ask the trivia question again. Each player should show the vote, its tally, and the trivia result, with no second answer possible.

Today PollEventsRepositoryLiveImpl keeps a per-instance `voted` flow, so an Ended event reaches only the player that voted. TriviaGiveawayViewModel holds the revealed answer only in its own state, and every new trivia emission from the channel resets that state to unanswered. To fix the poll, I move `voted` into a companion object so every repository instance sees it. I filter it by the ids in that instance's `polls` so a player doesn't get polls it never launched. For trivia, a shared flow alone would miss players opened later. So I persist the selected and correct options in KeyValueStorage, keyed by trivia id. I rebuild the revealed state from storage on each trivia emission. I also emit the id so players already open update at once. The DI factory then has to pass KeyValueStorage.

The test should open two players, vote and answer in one, and then open a third. It should check that the first and third players show the thanks text, the trivia win text, and the exact same "Blue: " tally line.